When the user-center data loads while the notice dialog is the attached view, a paid status makes the presenter try to show the recharge success dialog as if it were on the homepage. It should show only over the homepage; the notice dialog, which is about to finish, should show none.

Right now, after loading user-center data, the presenter stores it with cfg.setUserCenter, posts it on the EventBus, and then checks cfg.isPaid(data.getPayStatus()). If that is true, it casts view to HomepageActivity unconditionally to get its fragment manager and show RechargeSuccessDialogFragment, then calls TestApp's onPayStatusChanged. When this presenter is attached to the notice dialog instead of the homepage, that cast is wrong. It probably throws, or at best shows a dialog over a screen that finishes next.

The fix is to add a view instanceof HomepageActivity guard to the paid check. I keep the rest of the block as it is. Because onPayStatusChanged sits inside the same block, the notice-dialog path no longer triggers it. So the flag is not reset there, and the homepage can still show the dialog later. A test should check both cases: a paid status with a homepage view shows the dialog once, and with a notice-dialog view it shows nothing and does not crash.